The splash launch check in SplashJobTest does not reliably prove that SplashActivity waits for its one-second fade before routing to the next screen. It measures time through draw callbacks on the splash layout and then idles the main looper for only 100 ms. So the recorded times can be missing or wrong, and the assertion says little about real behaviour. I want the test to follow the clock frame by frame from the first frame until the next screen is started. It should confirm that at least a second of frames passes first, and it should still check the fade animation and that the splash finishes.

Right now `launch()` builds the activity with `create()`, asserts that `ll_splash` carries an `AlphaAnimation`, and hangs an `OnPreDrawListener` on that view. The listener stores the uptime of the first pre-draw and the uptime of the first pre-draw after `peekNextStartedActivity()` turns non-null. After that the controller is driven through start, postCreate, resume and visible, and the looper is idled for `Duration.ofMillis(100)`. Those pre-draws only happen when the view tree actually draws, and 100 ms is much less than the one-second gap the assertion wants. So `frames[1]` probably stays at -1, or picks up an unrelated redraw, and the timing check is not grounded in the frames the activity really produces.

I want to count frames directly with `Choreographer` instead of relying on the view. I'll post a `FrameCallback` before the activity is built. On each frame, while no next activity has been started, it records the first uptime once and updates the latest uptime, then re-posts itself. That makes `frames[1]` the last frame before routing, not the first one after it. The `>= 1000` comparison then reads as "a full second of frames ran before the next screen started." The callback must stop somewhere even if routing never happens, so I cap it with `SystemClock.uptimeMillis() < 5000`. That keeps a broken splash from looping forever and lets it fail the assertion instead. `android.view.View` is no longer needed, so I swap that import for `Choreographer`.

Since the callback is registered up front, I can build with `setup()` in one call. I expect that call to drive the lifecycle and let the looper run the frames until routing, but I still need to confirm it advances the clock far enough. The `AlphaAnimation` check moves after `setup()`. The assertions that the splash is finishing and that the routed class name is returned stay as they are. The test should pin down that the gap is at least 1000 ms and that the next activity is actually started.